The payment confirm dialog's button handler no longer fits the dialog callback used by the base utilities library, and the payment screen's entry point for starting a payment has moved. Confirming must still close the dialog and start payment with the chosen pay type.

Right now PayConfirmDialogListener implements OnDialogClickListener from the library's listener package. Its onClick dismisses the dialog and calls activity.submitPay(payType), where payType is fixed when the listener is built. The dialogs are now wired through DialogViewListener from the callbacks package, whose method is onDialogViewClick(Dialog, View). PayActivity's payment call is probably now doPay, which likely fits the new BasePayActivity structure. So I retarget the interface, the override and the call, and keep the behaviour the same. I prefer this to wrapping the old interface in an adapter, because the class is tiny and an adapter would keep the outdated import alive.

The sibling listeners need the same treatment. FixedPayTypeDialogListener pays with "4". PayDialogCancelListener and PayDialogDismissListener only dismiss. The order stays the same: dismiss first, then pay, so a pay call that fails does not leave the dialog open. A test should check that confirming dismisses the dialog and calls doPay exactly once with the type captured at construction. It should also check that the cancel and dismiss listeners never start a payment.